When someone who isn't the recipient opens a trade mail, for example a moderator, it gets flagged as read. The recipient then never sees it as unread. Only the actual recipient should mark a mail read. Also, the invalid-number error breaks on some inputs.

Right now the readmail command for trade mails sends the header and message and then always sets mail.read to true and calls TradeMailManager.overrideMail(mail), no matter who ran it. Anyone allowed to view another player's mail therefore changes the recipient's read state. The fix is to set the flag and persist it only when p.getName() equals mail.toPlayer. A viewer with elevated rights still sees the content, but the stored state stays as it was. I'd rather gate the write than block the read, because reading other players' mail looks intentional here. The same guard probably belongs in the other readmail commands for plain and item mail.

Separately, the NoNumber error is built with replaceAll, which treats args[0] as a regex replacement. Input containing $ or \ can throw or come out mangled. String.replace substitutes the text literally, so I'll use that. A test should check two things: a non-recipient read leaves read false and never calls overrideMail, and the recipient's read sets it to true. It should also check that input like "$1" appears unchanged in the error.